Loading a banner, native or interstitial ad means building the server request with a chained call, but the chain only compiles if it is wrapped in an explicit cast back to AdServerRequest. The same happens with ads taken from the response list. Chained configuration should return the concrete request type, and response ads should be typed, so callers need no casts.

Here the banner view creates `new AdServerRequest()`, sets the placement id and a `CommonResponseListener<AdResponseBody>`, and then casts the result to `AdServerRequest` before calling `setImpList` and `setAd_type`. The cast is needed because `setPlacementid` and `setListener` probably return a more general request type, not the subclass. Each cast is a check that happens only at run time, and it makes the chain harder to read. The interstitial does the same, and it also casts `response.getAds().get(0)` to `AdBean`.

I would rather fix the return types where the setters are declared, probably with a self-typed generic on the base request class, than override every setter in `AdServerRequest`. Overrides would have to be kept in step by hand. The response's ad list should also be declared with the ad type. After that, the casts can be dropped here and in the native and interstitial loaders. The order of the calls and the listener bodies stay as they are. A test should check that the built request still carries the placement id, listener, impression list and ad type (1 for the banner) and that the listener callbacks still fire.